Two logging calls in ImeSettingUtil still use older helpers. One is the error for an invalid RnBit-to-keyboardType mapping. The other is the debug message when byte-array observers are notified. Both should go through the project's tagged logging so their messages carry ImeSettingUtil's TAG and can be filtered with the rest.

Today the else branch of the RnBit-to-keyboardType conversion calls logError("Invalid RnBit to keyboardType") and returns 0. The byte-array observer notification calls logLazy(TAG) with a lambda that lists the observers' class names before calling onResult on each one. Neither call matches the explicit-tag helpers the project probably prefers now. I'll switch the error to Logger2.error(TAG, ...) with the same message, and the debug line to debugLazyTag(TAG) { ... } so the string is still built only when it is needed.

Behaviour stays otherwise unchanged. The error path still returns 0, and observers are still notified with oldValue and value, including the null old value on the first write of a key. I still need to check that Logger2 and debugLazyTag are imported and that TAG comes from the object's TagProvider. A test can pin that an invalid RnBit still maps to 0 and that observers still receive old and new byte arrays.